Padding modifiers across the Compose UI code are built through a helper class called `androidx.compose.foundation.layout.a_2`. The name says nothing about its purpose, so readers of dropdowns, banners, coachmarks and list items can't tell what `a_2.m`, `a_2.o` or `a_2.q` do. Call sites should refer to that helper under a name that says it builds padding modifiers.

In this dropdown variants lambda, `a_2.m(fillWidthModifier, padding)` pads the whole column with the shared `padding` value of 16f. `a_2.q(Modifier, 0.0f, padding, 0.0f, 0.0f, 13)` gives the "Individual State Examples" heading its top spacing. Elsewhere, the banners call `a_2.o(0.0f, 8, 1, Modifier.Companion)`, `InsurancePickerContent` calls `a_2.n`, and `SubtitleRowContent` calls `a_2.p`. Every one of these produces a padded modifier, so I'm renaming the holder class to `PaddingModifiers`.

I'll keep the short member names `m`, `n`, `o`, `p` and `q`. Renaming them too would mean confirming each overload's exact semantics first, and the argument patterns like the trailing 13 or 2 bitmask-style values make that riskier. Arguments and order stay the same at every call site, so behavior can't change. The class declaration itself has to be renamed along with every caller, in both Kotlin and Java files. Some callers are not yet listed, so a project-wide search for `layout.a_2` is still needed. The check is that everything compiles and the padded layouts render exactly as before.